Our null-parameter checks call the helper kb.h_2.f, whose name tells a reader nothing. I want these checks to use the standard, recognizable Kotlin not-null check helper, so a reader sees at once that they are argument null checks. Behaviour must not change.

In SocketRegisterTask's kind 0 branch, the code casts first to ComponentActivity.e and second to IntentSender.SendIntentException. It passes each to kb.h_2.f with the labels "this$0" and "$e", then delivers result code 0 with the exception in an extra. The same kb.h_2.f call guards captured values in ChatScreenTask, ChatFlowTask and the lifecycle observers. That name hides what the call does, which is a not-null check on a parameter. I am replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and labels, and adding the import.

I could wrap kb.h_2.f in a clearer local alias. That would add a new name, though, where the standard one is already known. This probably assumes the Kotlin runtime is available in this build and that checkNotNullParameter does what kb.h_2.f does, which I still need to confirm. The other calls to kb.h_2.f across the project need the same swap. A test should pass null for registry or e and check that a null-pointer failure still comes before registry.a runs.